On devices where WhatsApp still keeps its statuses in the older folder, outside Android/media, the status gallery's folder-access request does not open at the statuses folder. It should open there, just as it does for the newer location, so users can grant access without having to browse for the folder themselves.

At present StatusGallaryActivity checks whether the Android/media/com.whatsapp statuses directory exists. If it does, pathToWhatsapp becomes a URL-encoded relative path, "Android%2Fmedia%2Fcom.whatsapp%2FWhatsApp%2FMedia%2F.Statuses". If it does not, the fallback is Environment.getExternalStorageDirectory() joined with "/WhatsApp/Media/.Statuses", which is an absolute filesystem path with plain slashes. The value goes into the intent built by createOpenDocumentTreeIntent, which probably expects a document-id style path relative to the primary volume. That encoding is what the first branch uses, so the fallback produces a malformed initial location.

The fix is to make the fallback match the encoding of the first branch: "WhatsApp%2FMedia%2F.Statuses". I should check how pathToWhatsapp is joined to the intent's initial URI further down, in case anything there assumes an absolute path. A test should pin down the initial URI the activity requests when the Android/media directory is absent, so that it ends in the encoded legacy path. It should also keep covering the case where that directory exists.